The earthquake list screen builds its USGS query in a local variable called `uurrll`, and the same odd name shows up in its log tag. This makes the code and logs hard to read and search. The variable and tag should have plain, readable names, and the behaviour should not change.

In `EarthQuakesListActivity`, the query string is built from `AppConstants.BASE_URL`. It appends `T00:00:01` to `fromDate` as the start time and `T23:59:00` to `toDate` as the end time, then adds `mag` as the minimum magnitude and asks for geojson. That string goes into `uurrll`, is logged under the tag "uurrll selected", and is passed to `getEarthQuakeDataFromUrl` when the network check succeeds. Otherwise `hideLoader()` runs. The name `uurrll` is unclear. I'm renaming it to `url` and changing the tag to "url selected".

I'm doing this together with similar cleanups in other classes. Those cover `timesTamp` in `BaseActivity`, and `previousZoomLevel`, `bh_latLong` and `jgeoMetry` in the map activity. The variable is local and the new name shadows nothing in the lines I'm touching, so only the declaration, the log call and the fetch call change. The log tag text does change, so any log filter on the old tag needs updating. For a test, I'd check that the query string built for a given date range and magnitude is the same as before.